The status screen's activity no longer lines up with the shared story and presenter types it builds on. The start-up screen and the base classes use the new names for the presenter type, the story controller type and the component accessor. The status activity still uses the old ones, so it no longer fits. It should match them again without changing what the screen does.

StatusActivity implements ComponentProvider and StoryHost and extends RootActivity. Today it overrides getControllerObject, returns a PresenterProvider from getPresenter and a Controller<StatusState> from getStateManager. Elsewhere, the controller base that start-up's navigation class extends is now NonDebuggableStoryController. A generic Presenter base exists, and StartUpActivity overrides getComponent in place of getControllerObject. So the override names and return types here probably no longer match what RootActivity and ComponentProvider declare. I only rename the override to getComponent and switch the imports and return types to Presenter and NonDebuggableStoryController<StatusState>. I also fix the class comment that names the accessor. A local adapter that keeps the old names would just add a second set of names for the same thing.

Behaviour stays as it is. getComponent still returns ensureDebuggable(), getPresenter still returns null, and getStateManager still returns the presenter field, which nothing here assigns. I still need to check that the field's declared type is assignable to NonDebuggableStoryController<StatusState>. A test should check that getComponent gives back the same object as before, and that getStateManager returns null until the field is set from outside.